In the picture editor's font list, rows get reused as the list scrolls. A custom font that loads in the background can finish after its row has been rebound to another entry, such as the system-font row, and then land on the wrong row. That row ends up showing a font that is not its own, so the list misrepresents the fonts. Each row should show only its own font, whenever a load finishes.

In TypefaceAdapter.convert, row 0 gets the label "系统字体" and Typeface.DEFAULT right away. Other rows start a thread that loads the font and then posts to a main-thread Handler, which calls view.setTypeface(typeface). The callback holds the TextView, not the item. If the holder is rebound to position 0 before the thread finishes, the late font overwrites Typeface.DEFAULT. I could cancel pending loads or keep a map from holder to request. A simpler fix is to tag the view with its item at bind time and apply the font in the callback only if item.equals(view.getTag()). The tag is set on every bind, including row 0, so any rebind makes older callbacks obsolete. A stale load still runs in the background. That is fine, since its result is just dropped.

The test is part of PictureEditorTest. It opens the editor, takes the holder for adapter position 1 from rv_typeface, and binds it to position 1 and then to 0 by calling onBindViewHolder directly. That reproduces reuse without any scrolling. Loading runs on a plain Thread, so I record the live threads before binding and join the new ones, with a 5000 ms timeout. Then I idle the main looper so the posted message runs. The test asserts the row's typeface is Typeface.DEFAULT. That pins down that a late load does not override the row's current item. Casting the holder to BaseViewHolder and the adapter to TypefaceAdapter needs their imports, plus Set and Typeface.